When a SeqFilter module's metadata constraint string in the configuration cannot be parsed, the module only prints an error and then carries on as if no constraint was given. Every sequence passes through, so a typo in a filter silently produces unfiltered output that looks like a valid result. A constraint that fails to parse should stop filtering outright, so that no sequences are written from a bad configuration.

Right now, when a metadata filter string is present, the configuration step sets filterByMetadata to true and tries to lex and parse it. If parsing throws, either the parse-specific exception or a general Exception, both catch blocks print the error and assign an EmptyConstraint to mdFilter. filterByMetadata stays true, so filterData() goes ahead and checks each sequence against a constraint that accepts everything. A user who wrote something like "[grade = Integer: >=]" gets a full, unfiltered dataset and only a message on stderr.

I don't want to invent a new state flag. I'll set mdFilter to null in both catch blocks, and in filterData() I'll throw an ELLATECException when filterByMetadata is true and mdFilter is null. This sits right after the existing "No configuration set" check and uses the same message style. The case with no constraint string keeps its EmptyConstraint and filterByMetadata false, so deliberately unfiltered runs behave as before. Because the parse-failure fallback now differs from the no-string case, the two comments that describe it as an EmptyConstraint fallback need rewording.

A test should run an experiment whose SeqFilter constraint is broken, for example "[grade = Integer: >= 5]" edited to "[grade = Integer: >=]". It should assert that the unrelated pattern output still appears and that no output_sequences file is written. How the experiment runner handles the thrown exception probably decides whether other modules keep running, so that still needs a look.